The step function that moves lifecycle observers up and down between states does not line up with the standard androidx lifecycle types. It refers to an event companion type that does not exist under that name, and it delivers events through a method whose name hides what it does. Observers should receive the correct lifecycle events from the owner, using the real androidx Lifecycle Event, State and LifecycleOwner. The code should also read clearly as event delivery.

Today `LifecycleStepFunction` walks the registry's entries. It rechecks on every pass that a key is still in `drawContext.entries`, so an entry removed during dispatch stops receiving events. From the entry's `minTime` it works out the next event by ordinal through an `EventCompanion`. Going down, it pushes the event's target state onto `registry.outEvents`. Going up, it pushes the entry's current `minTime`. It then calls `accumulate(owner, event)` and pops the pushed state with `ListOps.clearLast`. When no event exists, it calls `Checks.fail`.

The cause is that `Event`, `State` and the owner type are not resolved against androidx. `EventCompanion` is not a real type; the companion lives nested as `Event.Companion`. I import `Lifecycle.Event`, `Lifecycle.State` and `LifecycleOwner` and type the companion locals as `Event.Companion`. I prefer this to adding a local alias type, because the owner passed in has to be the same `LifecycleOwner` that observers expect. The delivery method on the entry is probably being renamed to `dispatch` in the other files, so both call sites, down and up, have to follow. That rename still needs a look wherever `accumulate` is declared or used.

The edge cases I keep intact are the push-and-pop symmetry around each dispatch and the membership recheck. A test should pin down three things. First, an observer stepping up or down receives the expected events in order. Second, `outEvents` has the same size after each dispatch as before. Third, an observer removed mid-dispatch gets no later events.